In BukiProcedure.execute, the firstYaw local is declared as 0 and then assigned on the next line. The dash velocity also wraps the literal 0.1 in a needless cast to double. Neither changes behaviour, but both make the dash code harder to read, and the extra assignment hides that the yaw is read once, before any velocity change. The code should be tidied so that this intent is clear, with the dash exactly as it is now.

Right now execute declares firstYaw with a placeholder of 0 and, just below the comment about reading the yaw once, overwrites it with entity.m_146908_(). The placeholder is never read. The entity null check returns before the declaration, and nothing branches between the two statements, so the 0 can never reach the dash calculation. I'll fold the two into a single initialising declaration. The value and the moment it's captured stay the same, so the comment about reading the yaw before any velocity change stays accurate. That also makes it plain that firstYaw is effectively a one-time snapshot. I'm not turning it into a field or adding a helper, because the variable is only used locally in the COOLSPEED dash branch.

In that dash, the Vec3 y-component is written as (double) 0.1. 0.1 is already a double literal, so the cast does nothing, and I'll drop it. The x and z terms using cos and sin of (firstYaw + 90) in radians stay as they are. The worked example in the comment, where firstYaw 90 gives (-0.5, 0.1, 0), therefore still holds. A test can pin this down by fixing the entity's yaw at 0 and at 90 with the COOLSPEED effect present. It should then assert the resulting delta movement matches the commented values within floating-point tolerance, both before and after the cleanup.